Two things in the popup and lyrics features misbehave. If I grab the full popup window and drag most of it past the right edge, then hold my finger still, the window jumps back inside the screen within a second or so. It no longer follows my finger, and letting go does not stash it, so stashing by dragging a full window past an edge is unreliable. Separately, when the lyrics service cannot be reached, that failure seems to stick: later requests for the same song keep coming back as errors even after the service is back. Both should recover.

The popup's `watch` runnable in `FloatWin` runs every 1000 ms. When no animation is running it calls `measureArea()` and decides whether the window is off the usable area. When not stashed, it checks each edge against `area` with a `dp(2)` slack and calls `refit()` if the window sticks out. A full window that the user drags 60% past the right edge is exactly that case, because `lp.x + width` is well beyond `area.right + dp(2)`. So the next watcher tick pulls the window back while the finger is still down. The window leaves the finger, and on release it is no longer far enough out to stash.

The watcher already skips its check while `anim` runs, for the same reason: the position may lie outside the area in the meantime. A drag is the same situation. The drag already shows the close target, so `target` being non-null marks a drag in progress. I can add `target == null` to the guard and avoid a separate dragging flag that would have to be kept in step with the touch handling. I could loosen the slack instead, but that would not cover a window pushed far past the edge. I'll extend the comment so the reason for the drag case stays with the code.

For the test I need overlay permission granted through `ShadowSettings`, a song playing, and the popup open. I dispatch DOWN near the window's left side, then one MOVE by `area.right - lp.x - width * 0.4`, which puts the window's left edge 40% of its width inside the right edge. I record `lp.x`, idle 1500 ms so at least one watcher tick passes, and assert `lp.x` is unchanged. Then I send UP and assert `stashed`. The test pins two things: the watcher leaves a held window alone, and the stash still happens on release.

For lyrics, the test needs an address that reliably refuses connections. I bind a `ServerSocket` on port 0, note the port, and close it. I point the `lyricsBase` preference at that port and expect `Lyrics.get` to return `st` "err". Then I restore `lyrics.base()` and expect "ok" for the same URL, title, artist and duration. The fix itself belongs in the lyrics lookup, which probably stores error results alongside real answers. It should keep only real answers and retry when the service could not be reached. That part still needs a look to confirm where the result is remembered.

Alongside this, the PiP aspect ratio in `ShortsScreen` truncates `r * 1000`. At the lower clamp of 1/2.39, truncating gives a ratio just below the allowed limit. Rounding up with `Math.ceil` keeps it inside, and the example in the comment changes to 563/1000. The new tests do not cover that.